The scrolling background strip in the cupid screen crashes when it has no image URLs: binding any item divides by zero. An empty list should just show an empty strip with no crash, while a non-empty list keeps its endless wrap-around scrolling.

Today getItemCount always returns Integer.MAX_VALUE so the strip scrolls without end, and onBindViewHolder wraps each position into imageUrls with position % imageUrls.size(). When imageUrls is empty, the RecyclerView still asks to bind positions, and the modulo by zero throws ArithmeticException. The comment above that modulo even admits the empty-list hole.

I could guard inside onBindViewHolder, but then the adapter still claims billions of items with nothing to draw, and the holder would need some blank state. It is cleaner for getItemCount to return 0 when imageUrls is empty, so binding never happens; the modulo stays as is and the comment should now say why a zero size can't be reached. If the list is filled later, the adapter probably needs notifyDataSetChanged for the count to update, which is worth checking at the call sites. A test should pin down that an empty list gives a count of 0 and that a non-empty list gives Integer.MAX_VALUE, with positions wrapping onto the right URL.